The home widget code still wires its lifecycle observers through an in-house lifecycle interface and holder type, not the standard AndroidX lifecycle API. WidgetLifecycle$HostObserver, along with the logging observer, the header card's observer and the root and surface controllers, all implement that custom interface. This keeps them off the lifecycle types the rest of Android uses and forces callers to go through the wrapper. These observers should plug directly into AndroidX lifecycles, as DefaultLifecycleObserver implementations receiving a LifecycleOwner. Their existing forwarding behaviour must not change.

Right now WidgetLifecycle$HostObserver implements ModuleLifecycle. Each callback receives a LifecycleHolder and forwards to a WidgetLifecycleRegistry. onCreate and onDestroy always send ON_CREATE and ON_DESTROY. onPause, onResume, onStart and onStop only forward their events while widgetLifecycle.active is true. The owner argument is never read here, so swapping the parameter type does not affect what it does.

The goal is to drop the custom ModuleLifecycle/LifecycleHolder pair in favour of androidx.lifecycle.DefaultLifecycleObserver and LifecycleOwner. The class then becomes a standard observer and can be added to any AndroidX Lifecycle. I keep the class shape and the active gating exactly as they are. Only the implemented interface, the imports and the six method signatures change. I could add an adapter that bridges LifecycleHolder to LifecycleOwner instead, but that keeps the indirection I'm trying to remove. DefaultLifecycleObserver already has the same six callbacks, so a direct switch is the simpler route.

The conversion has to be consistent across the package. LoggingLifecycleObserver, HeaderCardController$1, JoviRootController and JoviSurfaceController all implement ModuleLifecycle. Several pass owner on to AppLifecycleHelper, and some call owner.getLifecycle().removeObserver(this). So AppLifecycleHelper's onCreate, onStart, onStop, onPause and onDestroy probably need to accept LifecycleOwner. Whatever getLifecycle() returns must accept a DefaultLifecycleObserver in removeObserver. Things like getLifecycleOwner() in JoviSurfaceController, which currently yields a LifecycleHolder, need a look too. Every registration site that adds one of these observers has to hand it to an AndroidX Lifecycle. Keeping @Override on every method lets the compiler catch any signature mismatch.

A test should drive a real AndroidX lifecycle through create, start, resume, pause, stop and destroy with the observer attached. It should check that the registry receives every event while active. While inactive, the registry should receive only ON_CREATE and ON_DESTROY, and its state should stay put for the dropped events. It's also worth checking that observers which remove themselves in onDestroy are actually unregistered afterwards.